The person screen no longer builds against the shared code it uses. The base activity's binding-inflater contract, the status bar helper and the action bar's view ids have all moved or been renamed, so this activity references types and fields that no longer exist. It should compile and behave as before: the same status bar color, the personal fragment in the frame, a working back button, and the title set.

Today PersonActivity imports BindingInflater2 from an inflate package and AppSettings from a settings package. It colors the status bar through AppSettings.setStatusBar and wires actionBar.backButton to onBackClicked. Across the project the base activity now expects getBindingInflater to return a plain Kotlin Function1<LayoutInflater, T>. Status bar coloring goes through StatusBarUtils.setStatusBarColor in the statusbar package. The shared action bar layout exposes backIcon and titleText. TripLoadActivity, TripImportActivity and WebActivity are being moved to the same names, so this screen has to match them.

I keep the method reference ActivityPersonBinding::inflate as it is. It still fits Function1, because the lambda shape does not change, so only the declared return type needs updating. I won't add a local wrapper or adapter type, because every other activity uses Function1 directly. The status bar call keeps the same arguments: the parsed color and the true flag. The fragment setup stays the same. titleText already matches the new layout, so only the back view's id changes. I still need to check that every screen including this action bar layout uses backIcon. A quick launch test should confirm the status bar color, that PersonalFragment appears, and that the back icon closes the activity.